The car hop code is hard to follow because its names say the wrong thing. The integer that holds how high a car is lifted reads as a timer. Its per-frame change reads as a generic vertical speed. The helper that launches a hop reads as starting a "move" and takes a "direction" that is really a launch speed. The race flag that switches car-to-car collisions on reads as "first round". A key-mapping local is just called "down2". I want these renamed to describe what they hold, with gameplay behaving exactly as it does today.

In Racer, update() treats bounceTimer as a height and verticalSpeed as its velocity. Each frame verticalSpeed drops by 2 and is added to bounceTimer. When bounceTimer goes below zero, the car lands: it is set back to 4 and the speed is reflected at four sixths of its size. Further down, bounceTimer >> 2 raises the sprite box by that many pixels. So bounceTimer is a height in quarter-pixels, and nothing about it counts down like a timer. I'll call the pair hopHeight and hopSpeed, which also matches the existing comments that already talk about "the hop" and "hop height".

Main.tryStartMove only starts a hop when the height is below 2. In that case it writes its argument into the vertical speed. Otherwise it marks the car as skidding. Its callers pass values like 16 + frameCounter % 3 and 11 + frameCounter % 3, which are launch speeds, not directions. Renaming it to tryStartHop with a parameter called speed makes the calls in the skid branch and at cases 338 and 355 read correctly. Main.firstRound is set false at game start and true only when singleRace is on. Its one use in Racer is the guard around the car-to-car collision loop, so carsCollide says what it controls. In the key handler, down2 is true for -2, -5, KEY_NUM5 and KEY_NUM8 by default and feeds key state 2. downOrSelect covers both the down and the select and fire codes better than the bare "2".

I considered going further, for example turning the height into a method or a small hop object. I'm rejecting that for now. These fields are public, and other code reads them directly, including the boost check at cases 57 and 58 that compares the height against 10. A pure rename keeps the risk at zero while fixing the readability problem. I'm also not touching any arithmetic, constants, or conditions in update() or the collision branches. Everything after this should compute exactly the same values.

The main thing to get right is coverage of every reference, because a missed one is a compile error rather than a silent bug. That means the field declarations, the reset block that zeroes both fields, update(), the boost case, the sprite offset, the collision guard, both assignments of the flag in game start, and tryStartHop's body. SingleRaceTest also reads player.bounceTimer >> 2 to find where the car is drawn, so it has to move to hopHeight. Anything else in the project touching these names still needs a search before I finish.

Since behaviour is meant to stay identical, the test's job is to pin down that nothing moved. The single-race check should still find the player's red pixel at the position computed from posX, posY, the camera, and the height shifted by 2. The place display should still follow the car ahead. If those pass unchanged apart from the field name, the rename is sound.